The request code across the app's providers and presenters is being trimmed of repeated boilerplate and the comments that narrate it. The video list provider still carries doc comments and a filler note that only restate its code. Remove them so it matches the slimmer style.

VideosProvider already keeps its request plumbing in one place. Requests go into a CompositeSubscription, and a private abstract ResultObserver, built on CustomObserver, handles the results. On top of that sit a class comment about main-thread delivery and unSubscribe, a comment on ResultObserver about the onFailure, uuid, Firebase and offline paths, and a note in the empty onCompleted. These describe behaviour the code states for itself, and they can quietly drift from it. The other providers and presenters are shedding the same kind of comments as their observers fold into shared helpers.

I am only deleting comments here. I am leaving ResultObserver and the subscription handling untouched rather than moving this Java class onto the Kotlin helpers, because that would be a separate and riskier step. The empty onCompleted stays as it is. Behaviour does not change, so no new test is needed. The existing video-list tests, if any, just need to keep passing.